On the comparison picker screen, the user taps two client pictures to compare them, and each chosen picture is shown dimmed. The selection breaks when the picture list scrolls or is redrawn. A recycled row can show up dimmed on a picture the user never picked. A picked picture can lose its dimming. The pictures sent for comparison may not be the ones the user thinks are chosen. The selection should follow the pictures themselves, at most two at a time with the oldest replaced, and the dimming should always match it.

Today `selected` holds the item Views that `onItemClick` receives. Each View's tag is set to the picture ID, and its alpha is toggled directly. `compare()` later reads the IDs back from the View tags. RecyclerView reuses item views, so a View in `selected` can be rebound to a different picture. Its tag and alpha then describe the wrong thing. The tag only changes when that view is clicked again, so the IDs sent to `comparePictures` can be wrong too. The fix is to store the picture IDs as strings, not the views.

In `onItemClick` I look up the ID of the picture at that position. If removing it from `selected` succeeds, that is a deselect. If not, I drop the oldest entry when two are already chosen, then add the new ID. After that I call `notifyDataSetChanged()` on the list's adapter so the rows redraw. The alpha is set in `onBindViewHolder`: 0.5 when the bound picture's ID is in `selected`, 1 otherwise. That way recycled views always get the right state. I want this without adding selection state to `Client_Picture_Adpater`, so I override `onBindViewHolder` in an anonymous subclass in `loadPicturesList`. That needs the adapter's `ViewHolder` made public so the override can name it. `compare()` then passes `selected.get(0)` and `get(1)` directly.

Another thing to check is that a reloaded `pictures` list keeps the same IDs. Stale IDs could stay in `selected` after a reload. A test should scroll so that views get recycled. It should then check that only the chosen pictures are dimmed and that the oldest is replaced on a third pick. It should also check that the two IDs sent are the chosen ones.